The Node model routes two of its helpers through unrelated libraries. Its missing-field error on decoding comes from the image loader's helper class, and its value-equality check comes from the unsigned-number helpers. Both should come from the libraries that actually own them: the serialization runtime and the Kotlin intrinsics. That removes the odd dependency and keeps Node consistent with the other serializable models.

Node's decoding constructor checks that both bits of the presence mask are set, `3 != (i & 3)`. If either is missing, it calls `ImageLoaders.throwMissingFieldException` with `Node$$serializer.descriptor` and then throws null. Its equals compares `sponsorEntity` and `tier` with `UnsignedKt.areEqual`. Neither helper belongs in the places it is pulled from. A data class that only needs serialization and intrinsics should not reach into `coil` or `kotlin.UnsignedKt`. I'll point both calls at their proper homes, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`, and swap the imports to match. The mask, the argument order and the descriptor stay as they are, so behaviour should not move.

The same swap applies in Chapter and Backup, and I'll write the new SponsorEntity, OptionShortcut and CommandTemplate models the same way. Any other file still importing those two helpers needs a look. A test should pin down three things. Decoding a Node with a mask missing bit 0 or bit 1 throws the serialization missing-field exception. A full mask builds the object. Two Nodes with equal `sponsorEntity` and `tier` compare equal, including when both fields are null.